Several places in the codebase use `it` as the name of an explicit loop variable, a function parameter, or a destructured lambda component. In `Quality.group`, `it` also appears as the implicit parameter of nearby lambdas, so readers have to work out which `it` is meant. Rename these variables to descriptive names without changing any behaviour.

In `Quality.group`, the grouping loop uses `for (it in list)`. A few lines below, `sortedBy { rank(it.second.second) }` relies on the implicit lambda `it`. The `ranked.map` lambda then destructures its pair as `(it, n)` and calls `it.copy(...)`. That means the same name refers to three different things in one function. The code compiles and works, but it is easy to misread. The problem is readability, not correctness. The same pattern probably exists in other files, such as `Covers.prefetch` and the `MainActivity` helpers, and those should get the same treatment.

I'll rename the loop variable and the first destructured component to `item`, and `n` to `parts`, since it holds the base/label pair. I'll leave the implicit `it` in `sortedBy` as it is, because that is idiomatic. Shadowing is the main thing to watch: inside the `map` lambda, `item` must not collide with an outer name, and it doesn't. Behaviour has to stay identical, including duplicate-label numbering and the `choose` step. Existing grouping tests are enough, and no new assertion is needed.